The live-page tests for the first and second livestream player designs carry the same copied block that checks chat messages appear inside the window: the history message, the viewer's typed and sent message coming back on the channel, and one the server pushes. The only difference is the id of the send button. The duplication makes the two tests drift-prone and noisy. The check should live in one shared place and be used by both tests.

Both LiveFragmentTest and LiveFragmentV2Test repeat the same steps. Each looks up the message_list_view as a ViewGroup and asserts with showsInWindow that "Welcome to the show" is visible. It then idles the main looper for a second, types "Is it waterproof?" into et_chat_input, clicks a send view and asserts the text shows. Finally it pushes a new_message event for "Fully" and asserts that shows too. The only variation is the send control: tv_send_message in the first design and iv_send_message in V2. So I'll move the sequence into the shared helper file next to showsInWindow, as an extension on LivestreamServer, since push belongs to the server. It takes the page view and the send button id as an Int. The alternative is two layout-specific helpers or looking the button up by trying both ids. Passing the id is simpler and keeps the caller explicit about which design it drives.

The helper file then needs imports for Looper, View, EditText, assertTrue, shadowOf and Duration. Both tests drop the Looper, ViewGroup, EditText, shadowOf and Duration imports and the showsInWindow import, and import the helper instead. Their earlier adapter item-count checks stay as they are. Behaviour must not change, so I keep the same texts, the same one-second idle and the same pushed payload. Both tests should still pass unchanged in what they assert.